The history list row no longer builds against the reworked shared APIs. The grid item contract now exposes span count differently, and the date formatter's relative-time and refresh-delay helpers go by new names. The row should compile again and behave exactly as before: take five grid spans, show its "time ago" label, and keep refreshing that label while visible until no further change is due.

Right now MyHistoryAdapterItem overrides getSpanCount() and returns viewType, which is 5. It builds dateText from DateFormatter.formatTime(articleId). While the view is active, a coroutine loop re-sets the text and then waits DateFormatter.getRemainingMillis(articleId), breaking out when that returns null. Other classes in this same sweep are moving from getter functions to properties and from static helpers to extensions. So the item interface probably declares spanCount as a property now, and the old override no longer matches anything. I'll turn it into an overriding property with a getter that still returns viewType. That keeps the value at 5 without adding a backing field.

For the dates, I'll call formatTimeAgo in both the initializer and the loop so the first text and later refreshes match. I'll use getRefreshDelay for the wait and keep the `?: break` form, so a null still ends the loop and leaves the last text in place. The isActive check after waking stays as it is. Other implementers of the span-count contract probably need the same change, which still needs a look. A test should check that spanCount is 5, that the initial text equals the formatter's output, and that the loop stops when the delay is null.